The generated entity loot tables for twisted_steve and the minion put every drop in a single pool, so only the last rolls value survives and all chance conditions apply together. Each item should drop on its own rolls and chance, and the data-gen test should check that.

Right now the entity loot provider chains every rolls, entry and chance condition onto one pool builder. Each rolls call overwrites the previous one, and the conditions pile up on that pool. The JSON ends up with a single pool whose rolls is the last value set, whose entries list every item, and whose conditions array holds all the chances, which are applied together. The existing test, entityLootLastRollsAllChances, locks in exactly that. It expects pools/0/rolls=2.0 and a fifth condition for twisted_steve, and rolls 1.0 with a fourth condition for the minion. I am splitting the provider into one pool per item, so the test has to change with it.

The renamed test, entityLootPoolPerItem, should check the new layout. For twisted_steve it checks that pool 0 rolls 2.0 and pool 1 rolls 3.0. It checks that raw_heart is the first entry of pool 3, and that pool 4's entry still has a count of 1.0. The key check compares pool 4's whole conditions array to a single random_chance of 0.8. Checking one index would let stray extra conditions through. For the minion it checks that pool 0 rolls 2.0 and pool 1 has chance 1.0. It also expects 0.4 on pool 3. That pool holds the tentacle, and its chance value still needs confirming against the provider.